The material tab's template list has no card that the list itself can use. Each card should show the template and play its preview only while it is the playing item. When the preview ends, the list should move on to the next item. Tapping a card should open that template's detail page, tagged as coming from the featured-page template tab. A template with no id should open nothing.

This file already holds the placeholder card, PubTemplateListItemPlaceholderUI, and a lower-level PubTemplateListItemPlayUI. The play card takes an item, an isPlaying flag, a hasDraft flag, an onPlayNext callback and an onCheck callback. It has no navigation of its own. The list needs a thin wrapper that takes the template, whether it is currently the playing item, and a completion callback. The wrapper should handle the tap itself so each call site does not repeat the navigation. I will read the nav controller from localNavController. On tap I navigate to PubTemplateVideoDetail with the template's id, width, height, preview video, name and cover, plus the source label "精选页面模版tab". That keeps the list composable free of routing details.

The edge case is a template whose id is blank. Navigating with an empty id would probably open a broken detail page, so I guard with isNotBlank and do nothing otherwise. The material list never carries drafts, so hasDraft is always false. onPlayNext simply forwards to onVideoPlayCompletion. The wrapper fills the width.

A test should check three things: a tap with a valid id pushes the detail route with those fields and the source label, a blank id pushes nothing, and end of playback calls the completion callback. I still need to wire this card into the list screen where it is used.